When the all-contacts sync request comes back with a status other than 200, the app does nothing. The progress dialog can stay on screen and the listener is never told. A failed response should close the dialog and report an empty result, like the empty-data path does.

Right now `onResponse` in `AllContactsSyncCallback` only acts when the status read through `androidx.recyclerview.widget.a.b(companion, response)` equals 200. Even the comment says a non-200 response does nothing. In that case neither the clear nor `notifyEmptyAllConstant` runs, so the caller is left waiting. Whatever dialog was shown before the request probably never goes away. I'm adding an else branch to the status check that calls `Constant.Companion.dismissProgressDialog()` and then `this.callback.notifyEmptyAllConstant()`. That reuses the empty-result signal the listener already handles, so I don't need a new callback method.

I'm deliberately skipping the reset/clear step that the 200 path does first. A failed call should probably leave previously held data alone rather than wipe it. I'll update the comment to say this. A test should pin down that a non-200 response dismisses the dialog and triggers `notifyEmptyAllConstant` exactly once, without clearing the stored data. It should also check that the 200 path behaves as before.